The content class that draws the comic-detail like/rate item, the account-deletion settings card and the notification settings card is hard to follow. Its names actively mislead. The third constructor labels its arguments as search text, publications and a "by me" flag, yet they carry the settings, a status message and a saving flag. The notice state is called "expanded". Many locals are bare `obj`, `i2` or `action2`. Please give everything names that say what it holds, with no change at all to what the screens show or do. This is part of a wider naming cleanup across the UI classes.

The class is a single callable that switches on `caseIndex`. Case 0 draws a like button and five star buttons for a comic. Case 1 draws the account-deletion card. Case 2 draws the notification toggles and the sound toggle. The default case handles a post item. Each case reads its inputs from the shared fields `primary`, `secondary`, `tertiary`, `quaternary` and `valueState`. That sharing is why the names at the edges matter: the constructor parameters and the casts at each use site are the only clues to what a field means in a given case.

The constructor that sets `caseIndex = 2` names its parameters `searchText`, `publications` and `byMe`. Case 2 uses them differently. It reads `tertiary` as a state holding the settings `JSONObject`. It reads `quaternary` as a state whose value is a `String` notice, shown as text or as a `MessageCard`. It reads `valueState` as a `Boolean` that disables the toggles while true, so it is a saving flag. I'll rename the parameters to `settingsState`, `messageState` and `savingState`. Inside case 2 the local `expanded` becomes `messageState`, and the two `soundNotice` strings become `notice` and `notice2`, because the same message serves both branches and is not specific to sound. In case 1, `detailsHandler` is a `C0.t0_2` passed to `OpenAccountDeletionAction`, which probably opens a page. So I'll call it `uriHandler` and the resulting callback `onOpenDeletionPage`. The delete callback becomes `onDeleteClick`. In case 0, `s` becomes `session`, the remembered lambdas become `likeHandler` and `rateHandler`, and the rating iterator becomes `ratingValues`.

The integer flags `i`, `i2`, `i3` and `i4` can all become `changedFlags`. Every case body sits in its own braced block, so the same local name in each case does not clash. I need to confirm that for each case before reusing the name. Case 2 keeps two extra locals that copy `settingsState` and `messageState` before the `NotificationToggleAction` is built. I could inline them. I'll keep them as `settingsStateRef` and `messageStateRef` so the statement structure, and therefore the remember and key logic, stays identical. The aim is names only.

The rename must not disturb anything Compose relies on. The group keys passed to `X` stay the same. The `composer.i`/`composer.g`/`composer.e` key checks keep the same operands in the same order. The `L`/`i0` remember pattern keeps the same comparison against `Q.k_2.a`. The argument bitmasks to `c3_2.k`, `c3_2.b` and `q4_2.b` stay as they are. The casts stay as they are too, including `Q.MutableState` in the notification toggle and `runtime.MutableState` in the sound toggle. Cleaning those up is out of scope here.

Parameter names are not part of the Java call signature, so callers of the three-`Q.X_2` constructor compile unchanged. Any caller whose own locals reflect the old misleading names deserves a look as part of the same cleanup. The sibling classes such as the post card, scaffold content and profile lambda are getting the same treatment, and their names should line up with these, for example `savingState` and `messageState`.

A test should confirm that behavior is unchanged. In the notification card, toggling a category or the sound must still update settings. Any notice must still appear under the toggles, or as a message card while settings are null. The progress indicator must still show only when both settings and notice are null. The delete button must still be disabled while the flag is set. The like and rating buttons must still reflect `liked`, `likes` and `my_rating`.